The visitor-statistics fragment reads every field of `CircleVistorResp` through explicit Java-style getter calls such as `getAppVisitCount()` and `getInformMsg()`. The response model is being reworked to expose these values as plain Kotlin properties. The fragment needs to keep building and keep showing the same counts, refresh message and chart data as it does today.

The fragment uses the response model in two places. In the click handler, `tv_vistor_count` feeds the accumulated app and mini series into `refreshChart`, and `tv_vistor_per_hour` feeds the per-interval series. The successful-response callback fills `tvAppCount`, `tvMiniCount` and `tvRefreshTime` from the total counts and the inform message, then draws the accumulated series. Each of these reads calls a `get…()` method by name. Once the model exposes the values as Kotlin properties, probably as a Kotlin class or data class in the companion change, those explicit calls may stop resolving. At best they are redundant noise. I'll switch every access to property syntax: `appAccumulatedVisitCount`, `miniAccumulatedVisitCount`, `appVisitCount`, `miniVisitCount`, `appVisitTotalCount`, `miniVisitTotalCount` and `informMsg`.

I'm deliberately keeping everything else as it is. That includes the `as CircleVistorResp?` and `as CircleVistorResp` casts, the null-safe `data?.` chains in the click handler, and the `isStatusOk() && data != null` guard. I want this to be a mechanical rename with no behaviour change. I still need to check the model itself. The property names must match, and the nullability and types must still fit what `refreshChart` and `TextView.text` accept. Any other callers of the old getters elsewhere also need updating. A test or manual check should confirm that the labels and both chart modes show the same values as before for a given response.